Several Robolectric tests borrow their polling helper from another test class, DeviceConnectActivityTest, by statically importing its `await`. This couples unrelated tests to that one class. The shared "keep ticking the main looper until a condition holds, or fail with a description" helper should live in a neutral place that every test can use without depending on another test.

Today ScanConnectSceneReceiverTest statically imports `await` from DeviceConnectActivityTest. So do BackgroundConnectServiceTest, ConnectDeviceFromSearchingActivityTest, SenselessConnectBroadcastReceiverTest and DbsStaticReceiverTest. Each call passes a human-readable label and a boolean supplier, such as "the scan page" or the pad advertising `startGlobalDeviceAdvertising QrCodeRequestOption`. Any change to DeviceConnectActivityTest therefore ripples into unrelated tests.

I'll move the helper into a `com.oplus.padconnect.Wait` class with a static `ticking(label, condition)` that keeps the same semantics. The name says it advances the looper rather than sleeping. I'm choosing a named class call over a renamed static import so call sites read clearly. `device` and `phonesLeave` are fixture builders, not generic waiting, so they stay imported from DeviceConnectActivityTest for now.

Each call site only swaps `await` for `Wait.ticking`, with the same labels and predicates. The `skip(asked)` slicing of `PhoneStandIn.requests()` stays, so only requests made from just before the page was built are matched. DeviceConnectActivityTest itself probably needs to drop or delegate its `await` so there is a single implementation. That needs a look.

The tests should behave exactly as before: each one still passes, and a timeout still reports its label.